The image loader's public API is inconsistent. Adding a downloader goes through registerDownloader, but removing one goes through unregisterFetcher, and the parameters still use the old "fetcher" name. Callers should be able to remove a downloader through a method named to match registerDownloader. Separately, a misleading leftover alias in the download code should be tidied away, with no change in behaviour.

The downloaders collection is managed through two public methods. registerDownloader takes a parameter named fetcher, and its counterpart is unregisterFetcher, which is left over from an earlier naming. I'm renaming the method to unregisterDownloader and both parameters to downloader so the pair reads symmetrically. I'm doing a plain rename rather than keeping unregisterFetcher as a deprecated alias because the goal is one clear name. That breaks every caller. The test that unregisters fromFolder needs updating, and any other callers in the project still need checking. The existing test already covers the right behaviour: after unregistering, a "stubs:" load has to fail, and it should keep passing under the new name.

In the download path, the code sets tempFile = targetFile and then opens a FileOutputStream on tempFile. The name suggests a separate temp file that then gets renamed into place, but the stream actually writes straight into the cache file. I'll drop the alias, write to targetFile directly, and move the existing comment next to the stream so it sits by the code it explains: a reader that finds the file non-empty must still wait for the pending download. The bytes written stay the same.